In the bike's rent sheet, a free hour can show up teal with white text, as if it were taken. This happens when its row reuses a view that last showed a taken hour, for example after picking a different day. Free hours must always look free, so users don't misread what they can book.

In HoursAdapter's bind, for an available hour, the code sets the card to teal and the hourTv text to white only when isFree is false. When isFree is true it sets nothing. RecyclerView reuses view holders, so a free hour bound into a holder that last showed a taken hour keeps the teal background and white text. The current comment even says this branch makes no colour call for a free hour. I want to add an else branch that sets the card to white and the text to dark_grey. Then every bind sets both colours and no state leaks between rows. I prefer this to resetting colours at the top of bind or in onViewRecycled because it keeps each state's look in one place. I also have to reword the comment.

A test should pick a day with a booking and check each card's background colour. The free 08:00 row should be white and the taken rows should be teal_200. It should then switch days so that rows get rebound.